The video_post_search DAO class implements the generic feed-store interface directly, so nothing in its type says which table it serves, unlike its neighbours. I want it to implement a DAO interface named for video_post_search that is still a VideoFeedStore, so existing callers keep working. Its clear-table method should also follow the same transaction and statement-release shape that the other DAOs are moving to. Imports and comment wrapping should be tidied to match. The point is consistency across the DAO layer with no change in behaviour.

Today VideoPostSearchDao_Impl declares that it implements VideoFeedStore directly. The clear method acquires clearStatement, begins a transaction, and runs executeUpdateDelete and setTransactionSuccessful inside a try. A finally block then calls database.endTransaction() and clearStatement.release(statement), so both steps run whether the body finished or threw.

For the type, I am adding a small interface for the video_post_search DAO that extends VideoFeedStore and has no members of its own. The class will implement that interface. Because it is still a VideoFeedStore, the place AppDatabase hands it out as VideoFeedStore should need no change, though I still need to check that and any other references to the class. The simpler option would be to keep implementing VideoFeedStore. I am not doing that because it leaves nothing that names this DAO by its table.

For clear, I am replacing the finally with a catch on Throwable. The catch ends the transaction, releases the statement and rethrows the same exception. On the normal path, endTransaction and release run after the try. This is the shape DummyTableCleaner, VideoPostRelatedDaoImpl and FeedDaoImpl are taking on, and I want all of them to read the same way. The behaviour should match the finally version step for step. Both paths still call endTransaction before release. If endTransaction itself throws, release is skipped in either form, and on the failure path the new exception replaces the original, which is what finally did too. Rethrowing a caught Throwable compiles without a throws clause because the try body only raises unchecked exceptions and e is never reassigned.

The rest is cosmetic. The android.database.Cursor import moves into its own group above the androidx imports, and a few comments are rewrapped to longer lines without changing their text. A test should pin down several things. After a successful clear, the transaction is ended and the statement released exactly once. When executeUpdateDelete throws, the same exception reaches the caller, and endTransaction and release have still each run once. The instance should still be assignable to VideoFeedStore.